The video call screen's view model still reads the caller interactor through Java-style getter calls: getAudioDevice(), getThirdPartyDials(), getCallHubEventObservable() and getCallJoiningLink(). The interactor now exposes these values as Kotlin properties, as AbsCallerInteractor already does with audioDevice, thirdPartyDials and callHubEventObservable. The video call view model should read them the same way, so that it compiles against the property-based API and matches how the audio call view model and the interpreter call service use the interactor. What the screen does must not change.

Today VideoCallViewModelImpl calls getter methods on videoCallerInteractor. It does this when building the initial state (audio device, third-party dial confirmations), when subscribing to call hub events, in both share paths (email and link) that fetch the call joining link, and when matching a remote participant to a third-party dial by identity. The abstract interactor declares audioDevice, thirdPartyDials and callHubEventObservable as override vals with custom getters. From Kotlin, those have to be read as properties rather than called as get…() methods. callJoiningLink is probably declared the same way on the interface, and I'll confirm that before relying on it.

The fix is to switch each call site to property access. I won't add compatibility getters on the interactor, because the rest of the call feature is already moving the same way: AudioCallViewModelImpl reads audioDevice, thirdPartyDials and callHubEventObservable, and InterpreterCallService reads callHubEvent and callHubEventObservable. Each custom getter still runs its body on every read. So thirdPartyDials keeps reaching into the repository each time it is read, and callHubEventObservable keeps producing a fresh mapped stream on each access, exactly as the old method calls did. This is a syntax change, not a caching change. thirdPartyDialsLimitReached is already read as a property and needs nothing.

Other code that touches the interactor may still use the getter form. Fakes or mocks in tests that stub getAudioDevice() or getThirdPartyDials() are the likely spots, and I need to update those too. A test should check three things. First, the initial state's currentAudioDevice and thirdPartyParticipantConfirmations come from the interactor's properties, with confirmations filtered on isConfirmation. Second, a remote participant whose identity matches a dial takes that dial's name. Third, both share actions still subscribe to callJoiningLink when no cached link or email body exists.